The chat-line highlight colours for the hovered and selected lines are written as raw decimal integers, so their alpha and RGB parts can't be read or adjusted easily. They should read clearly as ARGB colours, with the on-screen look left exactly as it is.

In the chat render mixin, when a line's addedTime() matches hoveredTime or selectedTime, graphics.fill paints a band from -4 to maxWidth + 8 across that entry. The colours are passed as 587202559 and 872415231. The comments say "faint" and "stronger" translucent white, but nothing in the numbers shows that. I convert them: 587202559 is 0x22FFFFFF and 872415231 is 0x33FFFFFF. Writing them in hex shows the alpha byte (0x22 against 0x33) and the white RGB at a glance, and the values stay bit-for-bit the same. So rendering does not change, and the existing comments still fit.

I keep the change to a literal swap. I don't add named constants or a colour helper, because each value is used once, right beside a comment that explains it. This matches the neighbouring cleanup in the chat screen mixin, where the bare 0 mouse button check becomes GLFW.GLFW_MOUSE_BUTTON_LEFT. There is no behaviour to test. At most, a check could assert that the hex values equal the old decimals.